The paint fragment's binding exposes its views as `recyclerView` and `textView`. Screen code expects `recycleView` and `titleText`, the names used by the other bindings and by the layout. Those two fields need renaming so that code compiles and reads consistently.

Today FragmentPaintBinding declares three public final fields: `recyclerView` (a StkRecycleView), `seekBar` and `textView`. The constructor takes parameters under those same names and copies each one into its field. FragmentBoardBinding and ActivityMoreBinding name their list `recycleView`, and ActivityHistoryBinding and ActivityGraffitiBinding name their heading `titleText`. The paint fragment code probably uses those names too, so it needs a look. The mismatch is only in the field names.

I will rename the two fields and leave the constructor signature alone. Its parameter names are `recyclerView`, `seekBar`, `textView`, and FragmentPaintBindingImpl calls `super(bindingComponent, root, recyclerView, seekBar, textView)`. Since those callers pass by position, the Impl needs no edit. `seekBar` stays as it is. Anything that still reads `binding.recyclerView` or `binding.textView` on this binding has to be updated, and I still need to check for such callers. A test should inflate the fragment and confirm that `recycleView`, `seekBar` and `titleText` are non-null and hold the right view types.